A few framework calls in the main activity pass raw literals where the platform defines named constants. The market and store search intents use the action string "android.intent.action.VIEW", and the soft-keyboard toggle passes a bare 2 as its flag. Readers cannot tell what the 2 means, and a typo in the string would go unnoticed. Both should use the platform's named values, with behaviour unchanged.

In the method that opens the developer's store listing, the code first tries a market:// search URI and, if that throws, falls back to the https Play Store search URI. Both attempts build the Intent from the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so I can swap in the constant without changing what gets launched. The nested try/catch fallback and the final catch that only prints stay as they are. Further down, after the search layout is shown and searchText takes focus, toggleSoftInput is called with 0 and 2. The second argument is the hide flag, and 2 is InputMethodManager.HIDE_NOT_ALWAYS, so naming it keeps the keyboard behaviour identical.

I am not changing logic here, including the TextWatcher that gets attached again on every call. The only thing worth checking is that both constants really equal the literals they replace. A test would only confirm that the built intent's action equals Intent.ACTION_VIEW.